The chat match list code is hard to read and fragile. FetchUser returns an untyped value, so every caller has to cast the result to a list and then to a Profile. Constructor parameters, such as the view model named `client`, have misleading names. I want typed results and clear names across these helpers, with no change in behaviour.

Today ChatListLoader casts the untyped result of FetchUser.fetch() to List<*>, takes first(), and casts that to Profile. This is the only reason it imports Profile. The casts hide the real type, and a wrong shape only fails at runtime. fetchProfileByColumn probably already returns profiles, so I'll declare fetch() as List<Profile> and drop both casts, along with the Profile import in the loader. first() still throws on an empty result, and that error still propagates out of load.

I'm keeping the one-off helper classes and only fixing names, rather than folding them into the view model. In ChatListLoader, `userGet` becomes `otherUserId`, since that is what it holds. The ChatViewModel parameter is called `client` in FetchUser, ChannelUnsubscribe and ObserveErrorLogger, and it becomes `viewModel`. The other renames across the helpers and the repository follow the same idea. I still need to check that every caller of fetch() expects the typed list. A test should confirm that the match-to-profile pairing order and the ChatsMatch fields stay unchanged.